In the family chat screen, a failed attempt to load older messages ends paging for good, so the user cannot retry. Also, when a new message arrives while the newest message is in view, the list often fails to scroll down to it. Both should behave correctly.

Right now `loadMsgFailure` calls `loadMoreFail()` and then immediately calls `loadMoreEnd(true)`. The second call marks the load-more module as finished with no more data. That replaces the failure state, so the user never gets a chance to tap and retry. It also stops further paging for the rest of the session. A failure is not the end of the data, so I'll keep only `loadMoreFail()` and reset `loadingMore`. Tests should check that after a failure the module is in the fail state and that a retry can still trigger another load.

`scrollToBottomIfLatest` decides whether the user is at the latest message by comparing `findLastVisibleItemPosition()` with `adapter.data.size - 1`. This list is probably laid out reversed, with the newest message at adapter position 0 and older pages appended at the end through the load-more module. If so, the current check actually tests whether the oldest item is visible, which is the wrong end. Checking `findFirstVisibleItemPosition() == 0` matches "newest visible" in that layout. I still need to confirm that `rvToBottom` scrolls to position 0 and that the layout manager is really reversed. One edge case is an empty list, where the first visible position is -1 and no scroll happens. A test should cover that a new message scrolls the list only when position 0 is visible, and not when the user has scrolled up into the history.